The My Loads screens compare activity result codes against bare numbers such as 18 and 25. This makes it hard to tell which screen sent back a given code, and easy to get it wrong. Each check should refer to a named value from the screen that produces the result, with no change in behavior.

In the summary fragment, myLoadsLauncher navigates back to the load through MainActivity.goToMyLoads with mobileLoad.poNumber only when the result code equals the literal 18. The details fragment also checks for 18 after login, and it and the stops fragment check for 25 after load automation. I am replacing 18 with CommonUtils.RESULT_FROM_LOGIN and 25 with LoadAutomationActivity.RESULT_LOAD_AUTOMATION. Those constants must keep exactly the old values. I still need to check that the activities setting these results use the same constants, so the sender and the receivers cannot drift apart. A test should confirm that a login result still triggers goToMyLoads with the PO number and that other codes do nothing.

While in this file, I am also removing the local val layoutInflater = layoutInflater in the guest dialog. It only shadows the fragment's own property, so inflating dialog_my_loads_login_guest behaves the same without it. In the other fragments, I am renaming unclear names: b becomes submitButton, the context parameter becomes fragment, and goToFreightFinder2 becomes goToFreightFinder. Any callers of the renamed function still need a look.